On the home feed's discount-user card, when a recycled view holder is rebound quickly (for example during fast scrolling), an image prefetch started for an earlier block can finish after a newer block has been bound. Its callback then changes the card as if the old data were still current, so the card can show the wrong background or the default drawable. A null entry in the block's item list can also crash the bind. The card should only ever reflect the block it is currently showing, and a null item should not cause a crash.

In the goods-layout render path, I collect the background image and each item's non-empty image into a list and start a prefetch. The anonymous listener's onHappen then checks prefetchEvent.allSucceeded and updates the card. That listener captures the final homeDiscountUserBlock passed in, but nothing checks whether this holder still shows that block when the event arrives. Recycled holders get rebound, so a slow prefetch from a previous bind can overwrite the current one's state. Also, the loop over nItems dereferences itemInfo.img without a null check, so a null entry from the server throws.

I want the holder to record which block it is rendering. I'll add a field, mRenderingBlock, set at the start of both renderFullImg and the goods render path. In onHappen I compare it by reference against the captured block and return false if they differ, so stale events are ignored. Reference identity is the right test: a rebind with a different instance, even one with equal contents, makes the earlier callback stale. Cancelling the prefetch is another option, but I'd need to confirm the prefetch API offers cancellation, and the identity guard is local and cheap. Setting the field in renderFullImg as well matters: if the holder switches from the goods layout to the full-image layout, the pending goods callback must see a different block and do nothing. In the goods path I also clear mBg's download listener with setDownLoadListener(null), so a listener left on mBg from an earlier bind doesn't fire on the new render. Whether renderFullImg should clear it too still needs a look. The null check on itemInfo is a small separate fix. Skipping a null item also leaves it out of the prefetch list.

A test should bind block A and then block B to one holder before A's prefetch completes. Delivering A's event must leave B's rendering untouched, while B's own event still applies. A second test should bind a block whose nItems contains null and confirm it doesn't throw.